The toolbar web binding pulls its layout and view IDs from app.resources.LayoutRes and app.resources.ViewIds rather than the app's generated R class. This is out of step with the rest of the project and is likely why these bindings don't compile or resolve the right resources. The binding should inflate toolbar_web and find app_bar, back_button, title_text and web_view through the app's normal resource references.

Right now ToolbarWebBinding.inflate inflates app.resources.LayoutRes.toolbar_web. bind then looks up app_bar, back_button, title_text and web_view in order, each taken from app.resources.ViewIds, and breaks out of the missingId block at the first view that is absent. Those holder classes are probably not the real generated resource constants. The fix is to use the app's R class, com.dorvoria.today.R, with R.layout.toolbar_web and R.id.*. The same resource names carry over unchanged, so no layout edits should be needed. I'm importing R rather than writing the fully qualified name at each use, which keeps the lookups short and matches how I'm fixing the sibling bindings: WebBannerBinding, WebViewBinding2, WebViewBinding3, SelfAuthWebBinding and CarouselBinding. Two of those also need their ViewBinding types switched to androidx.viewbinding.

The behaviour stays the same otherwise. inflate still inflates unattached and adds the root by hand when attachToParent is true. The lookup order still decides which missing ID gets reported first. I should confirm that R.id.app_bar, back_button, title_text and web_view, and R.layout.toolbar_web, really exist in the app's resources. A test should inflate the layout, check that all four fields are non-null, and check that a layout missing one of them produces the expected missing-ID error for the first absent view.